The shared test session helper class collects screen-specific fill-in routines for individual SGC screens, such as classifying an account by cost centre in SGC0102. These routines serve only one test class each, yet they bloat the common helper and hide test setup away from the test that relies on it. Each such routine should live with the one test that uses it, while the test behaviour stays unchanged.

Today SGC0102Test calls sgcClassificaConta as a public static method on the shared Sessao helper. That helper sets the account on controleNvgAb21. It adds a row to sprClassificacaoCentroCusto if the spread is empty, puts cost centre 54060 into row 0 through controleNvgAb20, and sets "Fixo/Variável" to 1, all inside emEdt. Nothing else uses it as far as I can tell, and the same holds for the SGC0701, SGC0401, SGC3003 and SGC0402 helpers. So I am moving each one into its own test class as a private static method. The body stays the same, so the tests exercise exactly what they did before. I am not generalising it into a parameterised shared utility: the cost centre id and column name belong to this one screen's fixtures.

In SGC0102Test the moved method needs the Spread import. Its other calls, campo and emEdt, are probably already statically imported from Sessao, since the existing tests use mensagemAoSalvar and sqlNumero the same way. I still need to check that. I also need to remove the method from Sessao, and grep for any other callers before deleting it. The existing assertions pin the behaviour down. A valid account must still be classified, and account 54061 must still be refused with the cost-centre message and leave no Eb09 rows.